The fallback head image in HomeMineFragment is set from a hard-coded numeric resource ID string. Those IDs are regenerated on each build, so the placeholder can show the wrong image or none at all. The default avatar should appear reliably across builds.

Right now, when the shop header is empty, or when AppConstants.member has no header profile, mIvHead falls back to "res://mipmap/2131624085". That number is a build-generated resource ID pasted in as a literal. Once resources are added or removed it can point at a different image or at nothing, and the placeholder becomes unpredictable. The same literal pattern shows up in other screens, including other spots in HomeMineFragment, LiveControllerFullScreen, the swell fragments and adapters, and the live-notice cover reset. Those need the same treatment so no numeric literal is left behind.

I'll keep the res:// URI form so the Fresco-style setImageURI call stays as it is. I'll build the URI from R.drawable.default_head_normal, so the compiler supplies the current ID. The path segment changes to drawable, and I should check that default_head_normal really lives under drawable. A test should check that an empty header shows the default avatar.